When the app stays running past midnight, the relative day label keeps marking the old date as "today". The next day's entries get the wrong label. The "today" check should use the actual current date every time it runs, not the moment the class was loaded.

Right now `getRelativeDayLabel` compares the incoming `dateStr` with `getDateFormat().format(getCalendar().getTime())`. The Javadoc on `calendar` says it is captured once at class load and never advanced. So "today" is frozen at whatever day the process started. After midnight, yesterday's string still matches and gets `getTodayTimeLabel()`, and the real today falls through to the other branches. The fix is to format `new Date()` at the moment of the check.

I'm leaving `calendar` itself alone. `getCurrentDate` still reads it, and changing its semantics could affect other callers. I'll narrow the field comment so it no longer claims the today check uses it. The rest of the method already calls `Calendar.getInstance()` fresh, so only this comparison was stale. A test should show that a date string for the real current day gets the today label even when the class was loaded earlier, for example on a different day.